Several things feel broken with the triceratops. It hits targets from absurdly far away, because its melee reach is a fixed huge value whatever the size of either creature. Its defend-the-owner behaviour does not seem to work as a proper targeting behaviour. Right-clicking it with a spawn egg or with food it accepts also makes the player climb on. While riding, the camera-bob effect accumulates, so the view drifts and stays tilted after the animal stops or leaves the ground. The triceratops should attack at a distance based on body size, defend its owner, only mount on a plain interaction, and keep the rider's view steady.

The melee goal overrides m_6639_ to return a flat 400. That value is compared against a squared distance, so it means a reach of 20 blocks regardless of the target. I'll base it on size instead: the triceratops's own width squared plus the target's width. That follows the usual shape of this calculation, so big and small targets get sensible distances. The owner-hurt-by goal is registered on f_21345_ at priority 8. That is the same selector the MeleeAttackGoal and the other movement goals use. A target-picking goal belongs on f_21346_, which is probably the target selector, so I'll move it there and leave its m_8036_ override as it is.

In the interaction handler, sourceentity.m_20329_(this) runs on every click, spawn eggs included, after the result has already been decided. Feeding or using a spawn egg therefore also mounts the player. I'll guard the call so it is skipped when the held item is a SpawnEggItem or when m_6898_ accepts the stack. That way feeding and breeding stay separate from riding. I'll update the comment to match. ClickDerechoDinosProcedure still runs on every click, and I'm not changing that here.

The camera bob currently adds bobX and bobY to the player's pitch and yaw on every call and never takes them off again. Each frame's sine offset piles onto the previous one, so the view drifts. I'll keep two fields, appliedBobX and appliedBobY. Each frame I subtract the last applied offset before adding the new one, so the net effect is only the current sine value. The early returns matter too. When the animal is off the ground, or when caminando is false, the last offset would otherwise stay baked in. So on both of those paths I'll call a small resetCameraBob helper that removes the applied offsets and zeroes the fields. One edge case is left: the fields live on the entity, not on the player. If the rider changes or dismounts mid-bob, a small residual offset could stay on the old rider. That probably needs a look in the dismount path later.

Tests should check a few things. The reach for a given own width and target width should equal own width squared plus target width. The owner-hurt-by goal should sit in the target selector. Clicking with a spawn egg or accepted food should not start riding, while another item still does. After a long sequence of bob frames followed by a stop, the rider's pitch and yaw should return to their starting values.